The update check uses a server address typed straight into the update code. Because of that, it cannot be pointed at the shared server setting, and tests cannot redirect it to a local server. The downloaded APK also lands in a top-level "shopapp" folder on external storage, not in the standard Downloads directory. The check should follow the configured server, and the file should go under Downloads.

Right now checkUpdateFromServer hard-codes a full URL for the appVersion.do?getAndriodVersion call. Other calls, such as the order post in ConfirmActivity, have the same problem, and I am moving them into Contacts as well. Once every endpoint comes from Contacts, a test can run a MockWebServer on the port of Contacts.HTTP_SERVER, answer "getAndriodVersion", and check the request path. Putting the URL in Contacts keeps the path "/fruits/appVersion.do?getAndriodVersion" in one place. I am not passing a base URL into UpdateManager, because that would mean threading it through every caller. I still need to check that Contacts.UPDATE_APP builds exactly that path.

The download goes through setDestinationInExternalPublicDir with "shopapp" as the directory type. That is not one of the standard public directories, so I am switching to Environment.DIRECTORY_DOWNLOADS and keeping the subfolder in the file name as "shopapp/shopapp.apk". The install step after the download probably finds the file by download id, but I should check that nothing builds the old path itself. A test should confirm that accepting the update dialog queues a DownloadManager request for the server's url under the stored download id. It should also confirm that getting the same version back shows the newest-version toast and no dialog.